When the sign-up screen opens and the stored "signUp" value is not JSON with a "url" field, nothing is loaded and the progress indicator spins forever. The user is left stuck on a blank page. The spinner should go away when there is no URL to load.

Right now the fragment calls showProgress() near the start of setup and counts on onPageFinished to cancel it. mSignUpURL is parsed from the "signUp" value, and the existing comment says it stays null when that value lacks a JSON "url" field. In that case the let block is skipped, loadUrl is never called, and onPageFinished never fires. Nothing else dismisses the progress, so it hangs.

The smallest fix is to add an elvis branch to the existing mSignUpURL?.let call that calls cancelProgress() when the URL is null. The alternative is to move showProgress() so it only runs once a URL exists, but that would shift the ordering the comments describe. One caveat is that `?:` also fires if the let block returns null. loadUrl returns Unit, so that cannot happen here. I also need to update the comment beside showProgress(). A test should check that a missing or malformed URL leaves no progress showing and that a valid URL still keeps it up until the page finishes.